The methylation window's code is hard to follow because several widgets have meaningless or misleading names. The lysine "K.mono" and "K.di" tree items share the names of the arginine items, with only a "_1" suffix to tell them apart. The "Copy Selected" menu item is still called by a generic placeholder name. In the batch predictor, plain loop counters are named `progress`, which suggests they track progress. Please give these descriptive names so readers can tell lysine from arginine items and see what each loop does. Nothing visible or functional should change.

Today the tree under the methylation root has an arginine branch with trtmMono, trtmDi, trtmSymDi and trtmAsymDi. It also has a lysine branch, trtmLysine, labelled "K.all", whose children are trtmMono_1 ("K.mono"), trtmDi_1 ("K.di") and trtmTri. The "_1" suffix is the only thing that separates the lysine mono and di items from the arginine ones. These fields show up in many places: their creation, setMethylationTypes (which unticks them and greys them by DataLoader.countMap[osIndex]), the organism handler that unticks items whose count is zero, the reset that ticks the defaults, checkAndCorrectTreeItemStatus, the untick-all helper, and the method that builds the selection string ("K:1;", "K:2;" and so on). In each spot a reader has to stop and work out which residue is meant.

The fix is a pure rename. trtmMono_1 becomes trtmLysineMono and trtmDi_1 becomes trtmLysineDi, so the residue is part of the name and they read next to trtmLysine. I considered also renaming the arginine items, and trtmTri, for symmetry. I'm leaving them alone to keep this small. The arginine names are not ambiguous once the lysine ones say what they are, and trtmTri has no arginine twin to be confused with. The menu item mntmNewItem gets the name mntmCopySelected, to match its "Copy Selected" text and its neighbours mntmExportSelected and mntmSelectAll. Its listener registration has to follow the rename.

In the batch predictor, two loops use `progress` as a plain index. One walks fastaSeq to submit Runnables to the pool. The other walks osBoxes to build and attach the checkbox SelectionListeners. In the second loop the name is actively confusing, because the loop has nothing to do with progress. In the first loop it sits right beside a stepWidth used for progress reporting, which invites a misreading. Renaming both to `i` is the conventional choice. The final copy `k`, which the anonymous classes capture, stays as it is. Only its initialiser changes, so capture semantics are untouched.

The main risk is a missed reference. Each lysine field is read or written in several places, including the long conjunction in checkAndCorrectTreeItemStatus and the anonymous listeners. Since these are private fields and local variables, the compiler will catch any reference I miss. I will still rename with the IDE's refactoring rather than by text, so that "_1" suffixes elsewhere are not touched by accident. I need to check that no reflection or string-based lookup refers to these field names. That is unlikely for SWT widget fields, but worth confirming.

Nothing else should change. Labels stay "K.mono" and "K.di", the fonts stay the same, the grey (120,120,120) versus black colouring logic stays the same, and the "K:1;" and "K:2;" tokens and their order in the selection string stay the same. The same goes for the copy listener's early exit when no rows are selected, and for the pool submission and listener wiring in the batch predictor.

Since there is no behavioural change, a test would pin down what ought to stay fixed. Ticking the lysine mono and di items should still produce the same selection string. For an organism whose count for index 0 or 1 is zero, the matching item should still be unticked and greyed. "Copy Selected" should still put the selected rows on the clipboard. In the batch dialog, each organism checkbox should still get its own listener, keyed by its index.